The WalletConnect screen test only covers approving a session, signing a personal message and disconnecting, all in one long test method. Nothing checks that a dApp's eth_sendTransaction request, sent over WalletConnect, goes out at the gas price the user edits in the fee dialog. The test also imports a fixed private key that the local chain does not fund, so a real send could not go through. We want a test that sends a transaction through the screen after editing the gas price, then checks the mined result on the local chain. The existing signing check should keep working with the funded accounts.

Right now the test builds a W3JLWallet by hand from a hard-coded address and private key and imports it through WalletInteract. It opens WalletConnectDetailActivity with a wc: URI, slides the approve control, and then, in the same method, asks for a personal_sign. It checks the recovered signer, destroys the activity and expects a wc_sessionUpdate with approved set to false. The peer socket is closed at the very end of that method, so if any assertion fails earlier, the socket stays open.

The missing coverage is the transaction path. A transaction has to go to a real node, and the local chain under stubs/chain funds the accounts of one known mnemonic, not the fixed key. So I switch the wallet source to that mnemonic and derive it through MessageSignerBuilder().buildSigner().createWalletFromMnemonic. I keep the derived address lowercased in a field and use it everywhere the constant was used before. The DAppBrowserActivity test is moving to the same phrase, which keeps the two suites consistent.

Session setup is shared, so I pull it into a connect() helper. It imports the wallet, launches the activity, approves the session, checks the dApp name, accounts and chainId 88, and returns the peerId the wallet listens on. The controller and activity become fields so both tests can reach them. The old flow becomes signsAPersonalMessageAndClosesTheSessionOnDisconnect, with the same assertions, now against the derived address. Closing the peer moves into an @After method with a null guard, so a failed test does not leak the socket into the next one.

The new test first runs stubs/chain/start.sh and waits for it to finish. The script is expected to answer even when a chain is already listening, so running it from every test is fine. The test then connects and sends eth_sendTransaction with id 3 for 1 ether (0xde0b6b3a7640000) to a freshly generated address. Using a new key means the recipient's balance starts at zero, so an exact balance check is possible. Next it taps the fee edit control, ftFeeEditKingFisher, and finds the MaterialDialog through ShadowDialog.getLatestDialog. It sets edtGasPrice to "3" in the custom view, presses the positive action, and taps twbSignTransaction to sign. I drive the dialog through its real widgets rather than reaching into the activity's state, so the test covers the same conversion a user's edit would go through.

One thing I rely on is that "3" in the dialog means gwei. The test pins that down by expecting a gas price of 3000000000 wei on the mined transaction. It also checks that the answer id is 3, that getTo on the fetched transaction equals the recipient, and that the recipient's balance is exactly 10^18 wei at LATEST. The node URL comes from NetworkProvider.RPC_URL_PROPERTY, falling back to the local 8545 port. That should match what the app under test uses, though I still want to confirm the app reads the same property.

Edge cases: the balance check assumes the transaction is mined by the time the hash comes back. That is probably true on an automining local chain, but if the stub mines on an interval this will need a wait. Comparing getTo against the lowercase recipient depends on the node returning lowercase addresses, which web3j normally does. Beyond this file, the DAppBrowserActivity test needs its matching update, including a signature(...) helper for its answer parsing.